The remark-history model, like several other network callers in the app, is written against HTTP call and response types from a package named `m`, using opaque names: `b_2`, `m_2`, `.a()`, `.e()` and `.f()`. Nobody can tell from reading it what a success check or a body read is. These callers should use the standard Retrofit `Call` and `Response` API, so the code is readable and maintainable. Behaviour must not change: the same success, 401, error and failure paths must fire.

Right now `RemarkModelImpl` fetches the history with the profile token and starts the request by calling `.a(...)` with an `ApiCallback`. The callback receives a `b_2` call and an `m_2` response. It treats `response.e()` together with a non-null `response.a()` as a successful body. It then branches on the body code. A 200 with data goes to `showHistory`, a 401 goes to `onComplete2`, and anything else, including a 200 with null data, goes to `onError` with the body's message. A non-success response goes to `onError(response.f())`. The type and method names are unclear, and they map onto Retrofit's `Call`, `Response`, `enqueue`, `isSuccessful`, `body` and `message`.

I'm replacing those types with `retrofit2.Call` and `retrofit2.Response` and using the named methods in the same places. I'm doing it mechanically and keeping every branch, rather than folding the repeated `response.body()` calls into a local or reshaping the logic. Keeping the edit one-to-one makes it easy to confirm that nothing behavioural moves. The null-message case in `handleFailure` stays as it is.

This only compiles if `ApiCallback` and the `ApiService` methods are declared against the Retrofit types too. So `ApiCallback`'s abstract signatures and the service's return types probably need the same change. The sibling models and presenters, such as `DetailRemarkPresenter`, `DetailCardModelImpl` and `CandidatesModel`, need the identical rewrite, and a comment there that mentions `response.f()` should be updated as well. A test should feed fake responses and pin the routing: a 200 with data goes to `showHistory`, a 200 with null data goes to `onError`, a 401 goes to `onComplete2`, an HTTP error goes to `onError` with the status message, and a thrown failure goes to `onMessage`.